Several test classes each clear leftover static state by hand with reflection: the preference singleton, which keeps an earlier test's context and preferences, and the code buttons' last-tap time. This is duplicated and easy to forget. Every test should start clean automatically.

Right now each class handles this itself. HomeTest has a @Before that nulls YcSharedPreference.instance through reflection. HomeTabsTest borrows that by building a throwaway HomeTest and calling its freshPreferences. LockScreenTest does the same reset with ReflectionHelpers. AccountTest zeroes XmUtil.lastClickTime, because the code buttons ignore a tap within a second of the last one, even when another test made it. Any new test class that forgets these steps inherits stale preferences or loses its first tap, and the HomeTabsTest trick of instantiating another test class is fragile.

I plan to remove all of these per-class resets and rely on a single reset that runs before every test. That probably belongs with the shared test setup all these classes extend from, AppTestBase, but I still need to confirm where it fits. LockScreenTest keeps its @Before, because it still has to assign app and prefs. The imports for Before and Field that are no longer used go away. A test should pin two things: a class with no explicit reset gets a fresh YcSharedPreference bound to the current application, and a code-button tap right after another test's tap is not swallowed.